The dashboard header type has moved. It now lives under ui.home.dashboard.header and is named HeaderViewModel; the old ui.home.pages.dashboard.header DashboardHeaderItem no longer exists. The multiple-areas predicate still refers to the old type, so it no longer lines up with the header list the dashboard view model emits. It needs to follow the move so the dashboard builds and keeps deciding correctly whether to show multi-area UI.

MultipleAreasPredicate is an RxJava Function. It maps a list of dashboard header entries to a Boolean that is true when the list holds more than one area, so 0 or 1 gives false and 2 gives true. Its declared input type and its apply signature both use DashboardHeaderItem. DashboardViewModel is being switched to build and expose List<HeaderViewModel> through observeHeaders. Once that happens, the predicate's generic bound no longer matches what it is mapped over.

The fix is to retarget the import, the implemented interface and apply to HeaderViewModel. The counting in hasMultipleAreas takes a raw List and does not depend on the element type, so its behaviour stays the same. A test should check the three cases: an empty list and a single-entry list give false, and a list with two entries gives true.

The odd unused T and R type parameters and the raw INSTANCE can stay as they are. Any other callers that still name DashboardHeaderItem need a look.